When the asset management report is synced to the SIEM server, every payload is sent in one batch under a single event type. That type is whatever the last report in the list happened to set. A mixed list of hardware and software assets therefore reaches the SIEM with hardware records labelled as software events, or the reverse. Downstream rules and dashboards that filter on event type then misclassify assets. Each payload should arrive with the event type that matches its category: hardware entries as hardware events and software entries as software events, whatever order they come in.

Right now the loop over assetMgmntsReportList builds one payload per report and appends every one of them to payloadForSiemServer. The category check on "AST1" chooses the payload format (deviceName for hardware, softwareName for anything else, null included). It also calls setEventType on the one shared siemIntegrationDTO. The comment says outright that this DTO is shared. After the loop there is a single SendMessageToSiemServer call, and the header it uses is the type from whichever report came last. That is the whole cause: one send and one DTO, but two kinds of event.

The loop itself already separates the two kinds. Simply sending once per report would multiply the calls to the SIEM server. I'd rather keep batching, with one batch per type. So I'm adding a second list just for hardware payloads. The hardware branch adds to that list, and the software branch adds to the existing payloadForSiemServer. The add that sat after the if/else has to go, or hardware payloads would land in both lists. After the loop I set the software event type explicitly before the existing send. Then, if the hardware list is non-empty, I set the hardware event type and send that list. Because the type is set right before each send, it no longer matters which report came last. The setEventType calls inside the loop can stay, and I'll rewrite their comment to describe the new behaviour. Keeping the same DTO across both sends is fine because the second set overwrites the type. I still need to check whether SendMessageToSiemServer holds on to the DTO rather than using it synchronously.

Edge cases: an all-hardware list now skips the software send, because that guard is an emptiness check. An empty list sends nothing. A test should mock SendMessageToSiemServer's collaborators and feed in a mixed list with a software report last. It should then assert two sends, each carrying only its own payloads and the matching event type.